The news list fragment loses its column code when Android rebuilds it, for example after a rotation or process restore, so the list can no longer load the right column. Also, when a news request fails, nothing happens: the loading indicator keeps going and the page number stays advanced. The failed page should be asked for again on the next load-more, and the indicator should stop.

Today NewsFragment has only a constructor that takes a column code and stores it in a plain field. When the system rebuilds the fragment it calls a no-argument constructor, which does not exist, so restoring probably fails. Even if it did not, the field would be empty. The fix is to keep columnCode in the fragment's arguments Bundle, add an empty constructor, and read the value back in initView. I keep the one-argument constructor so callers need no changes. This has to be done the same way in the sibling fragments that take a type or column code. A fragment built directly with the empty constructor would have null arguments, so it is worth checking that nothing does that.

onHomeItemFail is empty at the moment. The load-more path has already increased page, so after a failure the next load-more skips the failed page, and the refresh or load-more indicator is never completed. I step page back, but only when it is above 1, and then call unReorLo. The siblings also stop completing the indicator right after sending the request. Whether NewsFragment's onLoadMore does the same still needs a look. Tests should cover two things: the column code survives recreation, and a failed page-2 request is asked for again, with the indicator stopped.